Several Robolectric test classes each keep their own private copies of the same helpers. These copies wait on the main looper, send a WebView navigation through its client, and pick up the next started activity while skipping the "what's new" screen. The copies have drifted apart. The shared driver's wait only idles the looper. The web view tests need Android's clock to move forward as well, or their delayed work never runs. I want one shared set of these helpers that every test uses. They must keep each test's current timing behaviour, so the tests stay consistent and easy to maintain.

Right now GbmWebViewTest defines three of these static helpers of its own. Its waitFor loops until a wall-clock deadline. Each round calls idleFor with 50 ms on the main looper's shadow, checks the condition, then sleeps 20 ms. navigate builds an anonymous WebResourceRequest: main frame, GET, with a gesture, no redirect, empty headers. It hands that to the shadow WebView client's shouldOverrideUrlLoading, then lets 300 ms pass before returning the client's answer. nextStarted drains the application's started-activity queue. It skips DescriptionActivity, accepts the first intent whose component matches the class (or any intent when the class is null), and asserts that something was found. WebStoreModalsTest carries near-identical copies, and MyBrandTest has its own waitFor too.

The shared AppDriver.waitFor differs in one way that matters here. It calls idle() rather than idleFor, so the main looper's clock never moves. Anything the app posts with a delay, like dialogs, preference writes and the initial URL load, would never run under it. That is probably why each web view test grew its own version instead of using the shared one. Simply switching them to AppDriver.waitFor would break them.

I'd rather extend the shared helper than keep the copies. I'll give AppDriver a three-argument waitFor that takes a clock step. When the step is 0 it keeps calling idle(). Otherwise it calls idleFor with that step each round. The two-argument form delegates with 0, so existing callers see no change. The GBM and web store tests pass 50 to match what their local copies did. MyBrandTest can pass 20. navigate and nextStarted move into AppDriver with the same behaviour. AppDriver then needs WebResourceRequest, WebView, Uri, Map, Duration, RuntimeEnvironment, DescriptionActivity and assertNotNull. The test classes import the three helpers statically, and their unused imports of Looper, WebResourceRequest, Duration, Map, BooleanSupplier and DescriptionActivity go away. I'm also tidying the fully qualified java.util.List in AppDriver while I'm there.

A few details need care. The shared navigate's internal pause after shouldOverrideUrlLoading should probably still advance the clock as the GBM copy did. Otherwise a handler posted on a delay by the client won't have run before the caller's assertion. The fire-and-forget waits in click, which is waitFor(() -> false, 300), need the explicit 50 step for the same reason. For nextStarted(null, 3000), a bare null may become ambiguous if the shared helper ends up with more than one overload, so I'll cast it to Class<Activity>. Activity is already imported in GbmWebViewTest, so that costs nothing.

I also need to check that no other test still calls the two-argument waitFor expecting the clock to move. I should confirm that the DescriptionActivity skip is the right default for every test that calls nextStarted. The other test classes I'm not touching directly may have their own copies too, and those probably want the same treatment.

For verification, the existing tests are the pin. Restoring member 13 must still store user id 13, token "token-web-13", code "100000000013" and PIN "1313". Registering the shop account must still surface the "Web store account created" dialog. The outside link must still produce an ACTION_VIEW intent for the about URL, and the share link must produce an ACTION_CHOOSER intent whose inner text is "ID 100000000001 PIN 1111". If any of these hang until timeout, the clock step isn't reaching the shared loop.